The dispatcher setup still depends on a homegrown coroutine-context type and a local holder for the default dispatcher, not the standard kotlinx.coroutines types. The configuration's dispatcher should be the library's standard CoroutineContext and default dispatcher, so it interoperates with the rest of the coroutine code.

Right now DispatcherConfig stores its dispatcher as a CoroutineContext2 and seeds it from Defaults8.defaultDispatcher. That ties the config to a project-specific wrapper type. Meanwhile the surrounding code is being moved onto kotlin.coroutines.CoroutineContext and Dispatchers.getDefault(): MainDispatcherBase already extends CoroutineContext, and the launch sites are switching to BuildersKt.launch with CoroutineStart.DEFAULT. Keeping the old type here would leave a mismatched field that callers can't pass straight into standard APIs. So I change the public field type to CoroutineContext and read the default from Dispatchers.getDefault(), importing both.

The worker-count clamp, the executors and the other fields keep their existing lines, and the field name stays dispatcher. Every reader of DispatcherConfig.dispatcher probably needs a look, because its static type changes. A test should check that a freshly built config's dispatcher is the same object Dispatchers.getDefault() returns.